On devices that have no crop screen, choosing a new hide-screen background from the album fails. The photo is picked, but no crop activity exists to open, so the background never changes and the app may crash. On such devices the picked photo should simply be used as it is, so the feature works everywhere.

Today onActivityResult handles request 1002, the album pick, by building a "com.android.camera.action.CROP" intent for the picked Uri and starting it for result 1003. The 1003 branch then loads the bitmap and stores the path. Nothing guarantees that an activity handles that crop action. Where none does, startActivityForResult throws ActivityNotFoundException, and the 1003 branch is never reached. I could query the package manager before launching, but catching the exception around the launch is simpler and covers the exact failure. In the catch I call onActivityResult(1003, RESULT_OK, data) with the album's intent. The 1003 branch reads the image from that intent, so the uncropped photo flows through the same loading and storing path, including its existing behaviour of keeping the previous background on a load failure.

A test should reach the album result with Robolectric's activity checking turned on, so the crop launch has no handler. It should then assert that the picked file's path is stored and its colour is shown.